The comments in the generated pattern implementation classes and the factory quote literal feature and classifier IDs, such as "feature 6", "IDs 0 to 10" and "case 11". These numbers go stale whenever the model's numbering shifts, and then they mislead readers. The comments should describe the rules without hard-coding the IDs.

In IMarkerInterfaceImpl, the comment in eInverseRemove calls the resource filter list "Feature 6". The comment in eGet says "IDs 0 to 10" must stay in step across eGet, eSet, eUnset and eIsSet. The switch statements themselves use the named constants from ArchitecturaldiscoveryPackage, such as IMARKER_INTERFACE__RESOURCE_FILTERS, so the code does not depend on the literal values. Only the comments do, and they are the part that would silently go wrong if a feature were inserted or reordered. I could update the numbers, but they would drift again, so I'm dropping them. The comments keep what matters: which list is the containment list, and that all four reflective methods must change together.

The same literal IDs appear in the sibling classes IGlobalHubImpl, ILocalButterflyImpl, IUtilityClassImpl, IAbstractionImpl, IInheritanceTreeImpl and IDecoratorMatchImpl. They also appear in the factory's classifier ID ranges, so those comments need the same wording treatment. This only touches comments, so behaviour stays the same and no test is needed.